MyStuffFragment has two small helpers that copy a field or `this` into a local variable right before using it once. In shouldCreateTemplateShelves and launchCreateShelfDialog these copies add noise and hide what is being used. Clean them up without changing behaviour.

In shouldCreateTemplateShelves, the current user is copied into a final local `currentUser` and then passed straight to the UserSharedPreferences constructor. In launchCreateShelfDialog, `this` is copied into a local `self` only so the done consumer can be written as `self::onShelfCreated`. Neither copy does anything. The field is read once, in the same method, with no lambda capture or second read that a snapshot would guard. `this::onShelfCreated` binds to the same receiver that `self::onShelfCreated` does. I inline both: pass `this.currentUser` directly and use `this::onShelfCreated`.

I keep the "CREATE_TEMPLATE_SHELVES" key, its false default, and the child-fragment-manager show call with its comment. Nothing outside these two methods should need to change. No new test is needed. Existing coverage of the template-shelf preference lookup, and of the create-shelf sheet calling onShelfCreated when done, should still pass.